The main activity misbehaves in several small ways. Multi-line messages from the native side are cut short when the options menu is open, and the overlay refresh can be lost. Short or malformed commands (camera, scanner, face recognition, WEBVIEW, DRAWHTTP/DRAWHTTPT) crash with index errors. Newlines passed to JavaScript arrive as the wrong character. The plain GET status request is not actually sent as a GET. The ABI log crashes on devices with no 32-bit ABIs. The saved skin choice is overwritten at startup. All of these should simply work.

I start with `onData`, which receives a byte buffer, splits it on newlines and handles each line. When `isOptionsMenuActive()` is true, the handler does a `return`. That drops every remaining line in the buffer, not just the current one, and it also skips the overlay refresh at the end. Skipping the current line with `continue` keeps the menu guard while letting the rest of the batch and the final refresh run. The `draw` flag is declared once before the loop, but the refresh only looks at its value after the last line. I need to check how the branches set it. If any branch assigns it rather than only setting it to true, a later line can clear what an earlier one asked for. Keeping a separate `drawn` accumulator, OR-ed at the end of each iteration, makes the refresh depend on whether any line drew.

Several commands index into `split0` without checking its length. TAKECAMPICT and OPENSCANNER read `split0[3]`, so each needs `split0.length>3`. ONFACERECOGNITION reads `split0[4]`, so it needs `>4`. DRAWHTTPT and DRAWHTTP take the long form when the length is 5 or more, but that form reads `split0[5]`, so a five-field line throws. The threshold must be `<6`. WEBVIEW is worse: when there are too few fields it logs an error and marks the view ready, then falls through and parses the fields anyway. I will raise the threshold to `<10`, which is probably the highest index the full path reads; I still need to confirm that against the parsing below it. I will also `continue` after the error handling. For the short commands I am putting the length test into the `else if` condition rather than adding an inner guard. A malformed line then falls through to later branches, which only compare the first field, so it is effectively ignored.

In `callJavascript`, newlines are replaced with the four-character text backslash-zero-one-zero. Inside a single-quoted JavaScript string that is an octal escape for character 8, a backspace, not a line feed. Replacing it with backslash-n fixes this and matches how carriage returns are already handled with backslash-r. Backslashes are still escaped first, so an arg that contains literal backslashes is not mangled.

The status request sets the method to GET and then calls `setDoOutput(true)` and opens an output stream it never writes to. On HttpURLConnection, enabling output generally switches the request to POST, so a server expecting GET may reject it or answer differently. The writer has no purpose, so I drop it and the `OutputStreamWriter` import. The Content-Type header and the timeouts stay as they are.

Two startup issues remain. In the ABI check, the log line reads `Build.SUPPORTED_32_BIT_ABIS[0]`, which throws on devices that report an empty array. Logging `Arrays.toString(...)` gives the whole list and handles the empty case; the loop after it already copes with an empty array. Separately, `designSkin=designPref = defaultSkin` throws away whatever skin preference was loaded. I will keep `designPref` when it is non-negative and fall back to `defaultSkin` only when it is negative. I still need to check that negative is really the unset sentinel where the preference is read.

Tests should cover several things. A buffer with several lines while the menu is active should have later lines handled and should refresh if any line drew. Each guarded command should survive a line with too few fields. DRAWHTTP with exactly five fields should take the short form. WEBVIEW with nine fields should log, mark the view ready and stop. A JavaScript argument containing a newline should arrive as a real newline. The status request should go out as GET. A device with no 32-bit ABIs should not crash. A stored skin should survive a restart.